The enum that describes a board pattern is named GameState, and so is its companion. Nothing in it is game state. It holds a pattern's stored key, its display title, a drawing style and the frame, felt, point and checker colours that the settings grid and the board drawing use. The name misleads anyone reading the store, the settings actions or the board drawing code into thinking a match's state is being saved. Please rename the type and its companion so the name says what they hold. Stored keys, preferences and behaviour must not change.

Today GameStore keeps the selected pattern in the `board` holder, which starts at GameState.DEFAULT. It loads the pattern from the "desen" preference through GameStateCompanion.fromKey. It exports `((GameState) board.getValue()).key` under "desen" in toJson, reads it back in the import path, and writes it in setBoardPattern with a single putString followed by apply(). Nothing there uses anything but the pattern's key. The enum itself carries a key, a title, a BoardDrawerMode and a set of colour longs. It is a palette and theme description, not game state, so the name is simply wrong. That matters because `board` and `dice` sit next to real game records in the same store.

The fix is a pure rename. The enum becomes BoardPattern, and its companion, with the static fromKey, becomes BoardPatternCompanion. I could leave the enum alone and only rename local variables, as GameStore already calls its local `patternCompanion`, but the wrong type name would still show at every signature, cast and import. I prefer to rename the type once, properly.

The behaviour must stay identical. The new companion's fromKey keeps the same contract: it loops over values(), matches on key, and falls back to DEFAULT for null, empty or unknown keys. That fallback is what the load path depends on when "desen" is missing, and what the import path depends on when optString returns an empty string. The enum constants, their keys, their order and DEFAULT = KLASIK all stay as they are. So saved preferences and exported JSON keep working, and the settings grid order is unchanged. The preference file name "tavla", the key "desen" and the null-check label "d" in setBoardPattern also stay. Only the parameter gets a clearer name.

Other places must move together. In GameStore that means the imports, the initial value of `board`, the load and import paths, the cast in toJson, and setBoardPattern's signature. SettingsActionLambda needs its cast in case 0 and its doc comment changed. DeferredContentLambda needs its cast before SettingsWidgets.BoardPatternOption. BitUtils needs the palette parameter type on GameBoard and the checker-drawing helpers. SettingsTest needs its iteration and GECE assertions updated. SettingsWidgets.BoardPatternOption and anything else that takes a pattern probably declare the old type as well, so I'll search the whole project for GameState and GameStateCompanion before building. Other code may still use the name GameState for something that really is game state, and that should not be swept up by accident. The `game.GamePhase` import and the StartMode dice handling are untouched.

The edge cases are few because nothing about the values changes. I need to make sure no reflection or string-based lookup uses the class name, since the values are stored by `key` and not by enum name. I also need to confirm that the companion instance on the enum, `Companion`, still exists for the `patternCompanion.getClass()` calls.

For tests, the existing settings test should pass after the rename. It checks the grid rows "[[Klasik, Sedef], [Ceviz, Deniz], [Gece*, null]]", that every pattern has a preview image, that GECE is stored after a tap, and that the board's frame pixel matches GECE.frameColor. I'd also want a round trip through toJson and the import path to confirm that "desen" keeps the same key. Finally, a fromKey check should confirm that null, empty and unknown strings still yield KLASIK.